The image-picker result handling in MemberInfoActivity, and in the other screens that launch the picker or the preview/delete screen, depends on bare numbers (1004, 1005) and hand-typed extra key strings. If the picker library's values ever differ, avatar picking and editing break silently. The screens should use the library's own published result codes and extra keys, so they stay in step with it.

Today onActivityResult in MemberInfoActivity compares resultCode to the literals 1004 and 1005. It reads the returned list with the strings "extra_result_items" and "extra_image_items". After a pick it clears selectedImages, adds the result, and calls uploadHeadPortrait. After an edit it replaces selectedImages the same way. The literals probably mirror values ImagePicker defines as RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, but nothing ties them together. A typo or a library change would go unnoticed: the branch would just never match, or the cast would get null. I could add local constants per activity, but that only moves the duplication. Referring to ImagePicker directly gives one source of truth.

Behaviour must not change. The requestCode checks (100, REQUEST_CODE_EDIT_IMAGE), the null guards and the replace-not-append logic stay as they are. The same swap is needed wherever these literals appear, including putExtra calls with "selected_image_position". "extra_from_items" probably has no matching ImagePicker constant, so it remains a string for now. A test should check that a pick result still replaces the selection and triggers an upload, and that an edit result still replaces it.